The routine form's view model doesn't match what some of its callers expect. They read the state flow as `uiState` and the workspace repository as `repository`, and they call `refresh` rather than `submit` to start the request. There is also no way to clear a stale error and saving flag when the form is closed or reopened, so old messages can linger. The form should expose these names and offer a way to return to a clean state.

Today RoutineFormViewModel exposes the state flow as `mutableState` and the repository as `session`, plus a read-only `state` wrapper. One method clears just the error slot, passing null where `showValidationError` puts "Give the routine a name and a prompt.". `submit` reads the active workspace from `session.activeWorkspaceView`; with no workspace it only updates state and starts no request. I'll add `uiState` and `repository` fields assigned in the constructor to the same flow and repository objects, so both names see one source of truth. A copy would drift apart. I'll rename `submit` to `refresh` and keep its body.

For clearing, I'll add `reset`, which uses the same compare-and-set loop on `mutableState.h` as the existing updates, so concurrent writers can't lose it. It calls `UiState.copy$default` with mask 15 instead of 31, so the fifth field (false, probably the saving flag) is replaced along with the sixth (the error, null). The first four fields keep their values. `dismiss` simply delegates to `reset`. Any existing caller of `submit` still needs a look, because the rename breaks it. Tests should pin four things. First, `reset` clears both the error and the saving flag and leaves the other fields alone. Second, `uiState` and `mutableState` are the same instance, as are `repository` and `session`. Third, `dismiss` behaves like `reset`. Fourth, `refresh` with no active workspace starts no request.